Category page links carry the shopper's chosen sort and filters in their query, including the list mode, sort order, minimum price and tags. A test should pin down that opening such a link lands on the category list with that category, mode, order and filters applied. Otherwise shared or marketing links could quietly drop the shopper's choices, and a later change could break this unnoticed.

The registry test class already checks that links resolve to the right destination with the right arguments, for example the invoice detail URL rebuilt with the domain and shop id. I want the same kind of check for a category link. It goes through TelreMexUrlDeterminer.createRoute with the test application, and the route is taken with hosted(). Then I read TelreMexFragmentArgs back out of the bundle. I am not changing routing code, so the test states what the parser should already do. If it fails, the parser needs a look before anything else. I use one realistic link rather than separate tests per parameter, since the behavior that matters is that all of them survive together.

The test should pin down these points. The path segment 12 becomes categoryId. The m value Price_Low_To_High maps to RadioCheckedMode.PRICE_LOW_TO_HIGH. The sort value passes through unchanged as orderBy "PriceAsc". minPrice ends up on filterArgument as the string "10", not a number. The tags value "Color::Red" is split on the double colon into a list holding one SelectedItemTag("Color", "Red"). That list comparison probably relies on SelectedItemTag having value equality, which I still need to confirm. filterArgument is nullable, so I use safe calls; a missing filter then shows up as a failed assertion rather than a crash. The test needs imports for RadioCheckedMode and SelectedItemTag.